GlowOutlineDrawer and the other drawing and composable lambda classes implement an unclear project interface, i4.f_2, with a method named c. Code that expects standard Kotlin function types cannot use them directly. They should implement the standard Kotlin function interfaces so callers can invoke them uniformly.

GlowOutlineDrawer currently implements i4.f_2 and exposes its three-argument behaviour through a method named c. It takes a draw scope, a width as a Number and a color wrapped in r_2. Its sibling drawers and composable restart lambdas follow the same pattern with other project interfaces: i4.c_2 with g for one argument and i4.e_2 with d for two. Because these names are unclear, nothing outside the project's own call sites can treat these objects as ordinary Kotlin functions. My plan is to make GlowOutlineDrawer implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays exactly as it is, so drawing behaviour is unchanged.

I'm replacing the interface rather than adding an adapter around the old one. An adapter would leave two parallel contracts, and fields such as SectionLayoutLambda's content already need to carry Function3. The same swap applies to every sibling class, using Function1, Function2 or Function3 according to arity. Any remaining caller that still uses i4.f_2 or calls c probably needs updating too, and I still have to check that. A test should invoke the drawer through Function3.invoke and confirm it draws exactly as before.